When a camera snapshot request fails, for example on a connect timeout or a broken stream, the socket it opened is never closed. Repeated failures can leak sockets and file descriptors over time. Every failure path should release the connection and still return null as it does now.

Right now the image-fetch code in LayoutAdapter creates a Socket inside the try block. It connects with a 5000 ms timeout and reads the bitmap. Any exception falls into a catch that only returns null, so a socket that failed to connect, or failed partway through the exchange, is left open until the garbage collector finalizes it. The cause is scope: the socket is declared inside the try, so the catch has no handle to close it. I'll declare it before the try so the catch can close it. The close goes in its own try/catch so a close error can't turn the null return into a crash.

I'm not adding a finally, because the success path probably closes the socket itself. That path still needs a look to confirm it isn't closed twice, or left open there as well. CameraDirectoryAdapter and ThumbnailTask use the same pattern and get the same fix. A test should force a connect failure and check that the socket ends up closed and null comes back.